The error dialog in the pick-work-order form misbehaves. Its convenience constructor, meant to give a single OK button, passes the wrong option constant. Pressing Enter or Tab on the first button also fires the action handler with a null event instead of acting like a real click. Both should behave correctly.

The three-argument JErrorMessage constructor promises a single OK button but forwards JOptionPane.OK_OPTION. That constant is a return value, not an option-type value, and it probably happens to equal YES_NO_OPTION, so the dialog would likely show the wrong buttons. DEFAULT_OPTION is the option type that yields a lone OK. The key listener on the first button handles VK_ENTER and VK_TAB by calling actionPerformed(null). Any handler code that reads e.getSource() to decide which button was pressed would either throw or fall through.

I would rather keep routing through actionPerformed than duplicate the click logic in the listener. So I'll pass a real ActionEvent with btnOK as its source and ACTION_PERFORMED as its id, and update the comment to match. The consume and ESCAPE remapping stay as they are. I still need to check how actionPerformed handles the event and which buttons the other option values produce. A test should confirm that the default constructor shows exactly one button, and that Enter on that button gives the same result as clicking it.